After a Bluetooth device disconnects, a stale operation timeout can still fire and act on a cleared or closed queue. Notification callbacks are also read and written from different threads without guarding. Both should be fixed so that disconnect leaves no stray work behind and callback lookups stay consistent.

In the `Bluetooth` class, the disconnect branch of the connection-state handling sets `connected` to false, clears `ops`, resets `opRunning` and calls `closeGatt()`. It never cancels `opTimeout`, which is probably posted on `handler` when an operation starts. If a disconnect arrives mid-operation, that timeout still runs later against an empty queue and a closed gatt, and it could even advance or fail an operation queued after a reconnect. The fix is to call `handler.removeCallbacks(opTimeout)` before clearing the queue. I still need to check where else the timeout is posted or cancelled.

`notifyCallbacks` is a plain `HashMap`. Entries are probably added from the caller's thread while GATT characteristic-change callbacks read it on a binder thread. Wrapping it in `Collections.synchronizedMap` is enough for single get and put calls, and it avoids reworking call sites. Any place that iterates over the map would still need an explicit lock on it, so I should look for one. A test should check that after a disconnect in the middle of an operation, no timeout handling runs.